The AM pool instance page keeps its sort column and sort direction in values shared by everyone using the server. When one user re-sorts the instance table, every other user's table is suddenly ordered that way on their next refresh or page turn, and the column header arrows change too. Two administrators working at once keep overriding each other's view. Each user's sort choice should belong to their own session and persist across their paging and refreshes without affecting anyone else. The related AM pool page has the same problem and is being corrected alongside.

Today the handler holds the sort state in two static fields, m_sortColumn (starting at 0) and m_isAscending (starting at true). The sort event handler calls setSort, which overwrites both fields. sortList builds an AppsModComparator from m_sortColumn and passes m_isAscending to JavaUtil.sortList. The table-building code reads the same two fields to compute sortState for the header through getSortStates. Because these fields are static, one value serves every session, so the last user to sort decides the order for all.

The start index is already kept per user: right after setSort, the handler stores START_INDEX with setSessionObject. The sort state should live in the same place, under the SORT_COL and SORT_ORDER keys, which the pool handler is also switching to. I considered making the fields instance members instead, but the helpers are static and the handler is probably shared, so that would not isolate users. A ThreadLocal would lose the choice between requests. Per-session storage matches how the class already tracks paging.

setSort will take the BajaContext and store the column and the direction as strings. Two small readers, getSessionSortColumn and getSessionSortAsc, will turn them back into values. When nothing is stored yet, the column defaults to D_AM_NAME and the direction to ascending. I need to confirm that D_AM_NAME is the column the old static value of 0 meant, so a first visit still sorts the same way. Since only setSort writes these keys, with String.valueOf, Integer.parseInt should not see bad input. Boolean.valueOf treats anything other than "true", ignoring case, as false, which is fine for values written as String.valueOf of a boolean.

Callers need a context they don't have now. sortList is static and is only reached through getPartialList, which is also static and gets only the list and indexes. getPartialList will take the RenderingContext that the data method already has, and pass BajaRenderingContext.getBajaContext(context) on to sortList. The call in the data method passes context through, and the header code uses the bctx it already holds to read the column and direction. The sort event handler passes its existing context to setSort. The pool handler gets the same treatment.

One thing I still need to check is whether setSessionObject scopes keys per page. If it does not, the pool page and the instance page will share SORT_COL and SORT_ORDER within one session, and a column id from one page could be read as a column of the other. If the keys turn out to be session-global, I would need page-specific keys. The field holding the application name for the header stays as it is here. It is a separate matter from the sort order.

A test should use two sessions. Sort the instance table by one column in the first session and check that the second session still gets the default ascending order by name, both in the rows it gets back and in the header sort state. It should also check that a session's own choice persists across later page requests, that sorting resets START_INDEX to 0 as before, and that a new session with no stored state behaves the same as the old initial state.